Passing an empty filter map to the ORM helper's queryForAll or query should act like passing no filter and return rows. Today it does not give the normal unfiltered result. Separately, the helper that runs a raw SQL statement never releases the results it opens, which can leave database resources held after each call.

In queryForAll, the filter block runs whenever the map is not null. So an empty map still opens query.where() and adds no clause to it. ORMLite probably rejects a where with no clauses when the query is built. The exception is logged and the caller loses the rows that passing null would have given. query(Class, Map) has the same problem, only worse: it opens where() unconditionally. I'll make queryForAll enter the block only for a non-null, non-empty map. In query I'll leave queryWhere null when the map is empty. The loop over keySet then never touches it, and I only need to update the comment. A null map there still fails on the isEmpty call, just as keySet did before, so that stays as documented.

The raw-execution helper calls dao.queryRaw(sql) and throws away the GenericRawResults, so the underlying result set is never closed. I'll close it right away. Because close declares IOException, I'll catch that alongside SQLException and log both the same way.

Tests should check that queryForAll with an empty HashMap returns the same ordered names as passing null. They should also check that query with an empty map returns the first row, which has value 5.